Handing off to the office portal app misbehaves. The request that waits for a result can come back cancelled straight away instead of with the portal's answer. The launch meant to replace the current task without animation carries only the last flag set. Both launches should behave as intended.

In PackageUtil, the method that calls startActivityForResult sets FLAG_ACTIVITY_NEW_TASK on the intent first. A result request launched into a new task is answered by Android at once with a cancelled result, so the caller probably never sees what the portal returns. The flag is not needed here because the context is already cast to Activity. I will drop it rather than add a workaround. The second launch calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK has no effect without NEW_TASK, and the no-animation flag is also lost.

I will keep setFlags for NEW_TASK and use addFlags for NO_ANIMATION and CLEAR_TASK, so all three are combined. A test should check the started intent's flags. The result-based intent should not contain NEW_TASK, and the other intent should contain all three flags. The new login tests elsewhere still need a look to see how they relate to this.